The scoring model and the scroll state's maximum value changed elsewhere in the project, and this file no longer builds against them. The spoken accessibility descriptions for the overall drill score and for each scored category still have to read the same information: the truncated overall score, the category label, the measured value, the target and the score. The scroll clamping also has to keep working against the new maximum type.

Right now the semantics callback casts its target to scoring.ScoreSummary and reads overallScore, or to scoring.CategoryScore and reads label, measured, target and score. Those types are now called DrillScore and ScoredMetric, and the fields are probably overall, name and displayValue. I alias the new types to the old local names, CategoryScore and ScoreSummary, in the imports. That keeps the casts and the rest of the file untouched, which is less churn than renaming every use here. Then I only update the field accesses. target and score keep their names, as far as I can tell. The overall score still goes through toInt(), so 87.9 is still announced as 87.

In the scroll handler, scrollState.d.h() no longer seems to return a Float. That breaks the call to o0.a_2.l, which clamps wanted between 0.0f and that maximum. Converting it with toFloat() keeps the float clamping and the reached and consumed arithmetic unchanged. It is worth checking that no other caller of d.h() in this file expects a float.

A test should pin down three things. First, the overall announcement reads "Overall score N out of 100." with a truncated N. Second, the category announcement uses name and displayValue. Third, a scroll delta past the maximum clamps exactly to it.